In the subscription screen, a private helper called `hideActivityDialog` actually shows the loader. The sibling purchase screen has the same misnamed helper, there called `refreshActivity`. Readers of either screen are misled about what the helper does. The name should say what it does, and the two screens should share one name.

In SubscriptionActivity, `hideActivityDialog` checks that `hostActivity` is non-null, not finishing and not destroyed, and then calls `AppUtils.showLoader(this)`. So it shows the loader rather than hiding a dialog. It is called from `onPurchasesUpdated` and from the `purchase_layout` branch of `onClick`. A reader of those callers would expect a dialog to be dismissed, and that is wrong. PanelIAPActivity has the same guarded loader call under the name `refreshActivity`. I'll rename both to `showLoaderIfActive`. The name says what happens and keeps the lifecycle guard visible.

This is a pure rename, so behaviour stays the same. The guard and the `showLoader` call are untouched, and both call sites still invoke the helper at the same points. I considered deleting the helper and calling `AppUtils.showLoader` inline. I rejected that because the finishing/destroyed guard matters. The SubscriptionActivity helper is private, so only its callers in that file need updating, but `refreshActivity` in PanelIAPActivity is `public final`, so callers outside that file would need updating too. There is no new logic for a test to pin down.